The location message screen sets up its list with bare numeric arguments and takes a callback parameter with an opaque one-letter name. That makes the code hard to read and easy to get wrong. It should state its intent clearly, with no change in behaviour.

In LocationMessageActivity the RecyclerView location_rv gets a StaggeredGridLayoutManager built with (1, 1). A comment is needed just to explain that the second 1 means vertical orientation. I'd rather name it with StaggeredGridLayoutManager.VERTICAL, which the framework defines as 1, so the comment's claim can be checked by reading the code. This keeps the single vertical column exactly as it is now. I'm keeping the StaggeredGridLayoutManager rather than swapping in a LinearLayoutManager, since a swap could subtly change measuring or animation for no gain.

The removeDataItem callback receives a parameter named i and passes it straight to delAddressById. I'll rename it to pos, because it is probably the adapter position the adapter reports. Whether delAddressById really expects a position or an id still needs a look. Either way the value passed stays the same. Nothing behavioural changes, so manually checking that the list still renders and deletion still works is enough.